The ShapeModel accessor that returns an edge's path geometry is named detachEdge. That reads as if it removes the edge from the graph, but it only returns the edge's point path. Callers setting start and end points in the hierarchy layouter are misleading as a result. The accessor should be named for what it does.

ShapeModel declares an abstract detachEdge(Edge) next to getNodeGeometry. ElementGraph implements it by returning the link's path. GeometryStore implements it by lazily creating a PointPath with no bend points. Nothing about it detaches anything. In HierarchyLayouter the calls that set start and end points with pos3 and the reset that calls clearPoint all read like edge removal. I'll rename it to getEdgeGeometry, which pairs with getNodeGeometry. I'm not adding an alias, because an alias would keep the confusing name alive.

Because the method is abstract, every implementation and caller must change together. That covers ShapeModel.getGeometry, ElementGraph, GeometryStore, CoordinateAssigner, TreeLayout, HierarchicalLayout and the three call sites here. I should grep for any remaining uses elsewhere. While in ShapeModel, I'll also rename the dualChainGraph parameters to node. Behaviour stays the same, so existing layout tests should pass unchanged. A compile across all subclasses is the main check.